The UpdateResponse message class calls the protobuf runtime through names that say nothing about what they do, such as `input.A()`, `input.o()`, `input.z()`, `input.F(tag)`, `CodedOutputStream.i(...)`, `codedOutputStream.F(...)` and a merge visitor `h.a`. That makes the parsing and serialization code hard to read and check against the wire format. It should call the runtime's descriptive API for reading tags, int32 values and UTF-8 strings, skipping fields, sizing, writing and the merge-visitor instance. Its wire behaviour must stay exactly the same. The sibling message classes should get the same treatment.

Today the MERGE_FROM_STREAM loop reads a tag with `A()`. Tag 8 (field 1, varint) goes into `code_` through `o()`, and tag 18 (field 2, length-delimited) goes into `message_` through `z()`. Any other non-zero tag goes to `F(tag)`, and per the comment a zero tag or an unskippable field ends the loop. The last value on the wire wins. `getSerializedSize` adds the size of field 1 via `CodedOutputStream.i` only when `code_` is non-zero, and the string size of field 2 only when `message_` is non-empty. `writeTo` writes the same fields under the same conditions, in field-number order. The visit branch also assigns `h.a` to an unused `mergeVisitor` local. None of these names explain themselves.

I'll map each call to the runtime method that matches its role in the wire format: `readTag`, `readInt32`, `readStringRequireUtf8`, `skipField`, `computeInt32Size`, `writeInt32`, and `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The related PartyItem, RemoveResponse and TeamJoin classes map the same short names to these same methods, so keeping one mapping across the message classes matters more than anything local. I could leave the calls and just add comments, but that keeps the code tied to opaque names, so I'll rename in place. Every condition and field number stays as it is. The unused visitor local stays as well, because removing it is a separate cleanup. The other message classes probably need the same pass, and I still need to check them.

A test should pin down that behaviour is unchanged. A default message (code 0, empty message) serializes to zero bytes. A non-zero code and a non-empty message round-trip. A negative code round-trips, with the computed size matching the bytes actually written. An unknown field is skipped, and a repeated field 1 or 2 keeps its last value.